The listing store factory still compiles against the external MVI library's store, store factory and simple bootstrapper types, and imports FullScreenError, DispatchersProvider and CategoryArgs from package locations the rest of the codebase is leaving behind. Sibling stores such as the edit-profile factory are moving to the project's own store abstraction, and this factory needs to follow so the module stays consistent and builds. Its behaviour must not change: it restores saved state or starts from the loading source's defaults, resets on bootstrap, and disposes the store before removing the state-keeper registration.

Today the factory takes an mvikotlin StoreFactory and calls create with the store name, autoInit = true, either the state saved in the StateKeeper or a fresh State built from loadingSource.initHeader, initBlocks and isRefreshing. It also passes a SimpleBootstrapper that fires Action.Reset, the executor factory and ListingReducer(0). ListingStoreWrapper delegates to an mvikotlin Store and overrides dispose so the inner store is disposed first and stateKeeper.unregister() runs after. Nothing in that logic is wrong. The trouble is that its types and imports point at libraries and packages that other stores no longer use.

I'll swap in the project-side equivalents, the same ones the edit-profile factory uses, except the bootstrapper, since that factory passes null there. The factory type becomes z3.f_2 with its creation method a, the store type z3.e_2, the bootstrapper z3.d, and dispose is spelled d. These names are unclear, but they match that sibling factory, so I'm staying with them and not wrapping the old library behind an adapter. FullScreenError, DispatchersProvider and CategoryArgs move to their new packages. The new creation method has no autoInit parameter, so I drop that argument. I still need to confirm that stores built through a initialise on their own, because otherwise the Reset bootstrap action would never fire. The other arguments keep their order, and the override order in the wrapper stays the same. I'll update the doc comment so it names d().

The ListingStore interface probably has to extend the same z3.e_2, or the delegation in the wrapper won't type-check. I'll look at that along with any callers that call dispose() on this store. A test should cover three things. First, when the keeper holds a saved State, that state is used unchanged. Second, without one, the initial state copies the source's header, blocks and isRefreshing. Third, Action.Reset is dispatched at start-up, and calling d() disposes the inner store before unregister is called.